The tutorial runner no longer lines up with the current pattern editor sheet. Several tutorial steps clear the pattern selection before pointing at the play button, the group play button, the group selector and the pattern selector, but they call a selection-reset method that the patterns view no longer offers. The step after `main_tutorial_passed` is logged also measures its on-screen position from the wrong element of the editor sheet. The tutorial should build again, start each of these steps with no pattern selected, and place that later hint against the patterns area the user actually sees.

Today four callbacks in `TutorialStepRunner` run `editorSheet.binding.patternsView.resetSelection()` before measuring a target view with `getLocationInWindow` and placing a hint. The patterns view now exposes `clearSelection()` for this, and the related edits elsewhere show the same cleanup across the sheet's API. `ClickAction` now calls a static `PatternEditorSheet.toggleVoiceRecording` with the pattern selector and the selected pattern. `PlayTrackAction` unchecks `playGroupButton` directly instead of calling `setPlayState`. `MainActivity` moves to `setState`, `resolveFile` and `setTutorialSteps`. So this is a rename to match, not new behaviour. I keep the clear-before-measure order in every step, because each hint assumes no pattern is highlighted when it appears.

The other fix is in the step that follows `tracker.logEvent(..., main_tutorial_passed)`. It fills `location7` from `patternsView` and then makes the sheet draggable with `sheet.setDraggable(true)`. The sheet binding also has `patternsLayout`, and I measure from that instead. Probably the container is the right anchor for a hint about the whole patterns area, since the inner view's origin may not match what the user sees. I'll check the layout file to confirm how the two are nested. I won't measure both and pick one: the other steps each measure a single named binding view, and this one should too.

I also need to look at any other callers of `resetSelection`, and check whether `clearSelection` has side effects the old method lacked, such as notifying listeners or redrawing. Edge cases: a step can fire while the sheet is collapsed, so `getLocationInWindow` on `patternsLayout` must still return sensible coordinates there. The steps that close the previous helper first must still do so. A test should check two things. Each of the four steps leaves the patterns view with no selection before its hint is placed. The post-tutorial hint's coordinates match `patternsLayout`'s window position.